The rating-review timer and the background handler currently reset on every activity transition. When the user moves from one activity to another within the app, the start time is reset and the pending callback is cancelled. The timer should measure time the app as a whole is in the foreground, and should only stop when the app truly goes to the background.

Right now onActivityStarted sets ratingTimer1 to the current time for every activity that starts. onActivityStopped calls handler.removeCallbacks(runnable), clears handlerFlag and runs its logged-in logic for every activity that stops. During a normal navigation the new activity starts before the old one stops. So the start timestamp gets overwritten mid-session, and the runnable is cancelled even though the user never left the app. The lifecycle callbacks are per-activity, but what I want to track is foreground/background at the app level.

I'll keep a private counter of started activities. The timestamp is recorded only when the counter goes from zero to one. onActivityStopped decrements the counter and returns early while it is still above zero, so the callback removal, handlerFlag reset and the rest of the stop logic run only when the last visible activity stops. The log line stays before the early return. The rating dialog and this.activity assignment still happen on every start.

A test should check three things. Switching between two activities leaves ratingTimer1 unchanged and the runnable still pending. Backgrounding the app runs the stop path once. Returning to the foreground resets the timer.